The "new" badge in news items does not pick up its intended text styling, so the count text looks wrong. It should render with the NewLabelText appearance, and the label's own XML attributes should no longer leak into the inner text view.

Right now the NewsNewLabel constructor builds its inner AppCompatTextView with context, attrs and R.style.NewLabelText. That third argument is a defStyleAttr, meaning a theme attribute ID, and it is not a style resource. A style ID placed there probably resolves to nothing, so the NewLabelText styling is silently dropped. Passing the parent's attrs also hands the whole LinearLayout's XML attributes, such as its id, background or padding, to a child view that should not get them.

The fix is to build the text view with only the context and then apply the style as a text appearance through TextViewCompat.setTextAppearance, which works on every API level. One limit: a text appearance covers only text attributes like color, size and font. If NewLabelText also sets padding or a background, those values will not carry over, so I still need to check that style. To test this, I would check that the inner text view has the color and size from NewLabelText, and that an id set on the label in XML does not show up on the child.